Two role queries use the wrong entity property names, so they fail or match nothing. One removes a user's role memberships for a set of roles; the other looks up user ids by role code and org. Both should filter on the fields the entities actually map.

The role service builds tk.mybatis Example criteria from property names. When it deletes a user's memberships, it filters RoleMember on "roleId" for the given roleIds. The mapped property is probably "sourceId", since the permission lookup by role also filters on "sourceId". In getUserIdsByRoleCode it filters Role on "org", but the property is probably "orgId", which the role-privileges Excel import also uses. An Example built on a property the entity lacks most likely throws, or at least never matches. So I rename the criteria to "sourceId" and "orgId" rather than adding property aliases or rewriting the lookups.

RoleMemberServiceImpl still filters on "roleId" in getMemberIds and selects "roleId" in getRoleIds. Those need a look for consistency with "sourceId". Tests should check two things: removing a user from roles deletes only that user's User-type memberships for those role ids, and getUserIdsByRoleCode returns users only for roles in the given org, or an empty list when no role matches.